The numbered data-entry blocks (CollectInsuranceDataView, OtherPeopleDataView, MotorveDataView, FragmentMechanismDataView and others) all call their title number "insurance" numbering, even when the block is not about insurance. That makes the shared numbering confusing to read. A neutral, consistent name across every block view is wanted.

Each block view keeps a private int that caches the number shown in its title, and it calls that int insuranceNum. getInsuranceTitle parses the title text into that field and returns it, so blank or non-numeric text throws NumberFormatException. The delete handlers call deleteListener with the index and then decrement the field. The name reads naturally in InsuranceDataView, but member, vehicle and organization blocks reuse it too, so it misleads anyone reading them. I'm renaming the field to cardNum, the getter to getCardTitle and, in the classes that have a setter, setInsuranceNum to setCardNum, including the OtherPeopleDataView overload that also takes a name and an ID number. I'm changing only names; parsing, decrementing and title-setting stay the same.

Because public method names change, every caller in the hosting activities or fragments has to move to the new names in the same change, or the build breaks. Comments that mention the old names need updating too. A simple check is that setCardNum followed by getCardTitle returns the same number, and that an empty title still throws NumberFormatException.